The Analytics screen has two problems. Both charts are headed "Last 7 Days", but when the screen opens they do not show that range. The right data only appears once the user picks "Last 7 Days" again from each chart's selector. Also, when a task is opened from the upcoming list on Analytics and one of its subtasks is tapped in the dialog, nothing happens. The tap is not saved and the task never completes, unlike the same dialog on the Task screen. Both charts should show the last seven days as soon as the screen opens. Subtask taps in this dialog should be saved and should complete the task, and the counts should reflect that.

The analytics test hides the first problem. It calls pickLastSevenDays on the completed-chart selector before it checks the bars. It checks the pending slices only after picking that range on the pending selector too. So it never sees what the charts show when the screen opens. The fragment calls getTaskProgress() and getPendingTaskProgress() with no argument on open, which probably loads a default range that is not the seven days the headers name. In the fragment I will pass 7 to both calls rather than change the view model's default, because other callers may rely on that default. The subtask dialog's click callback in the fragment is empty, so a tap does nothing. I will get TaskFragmentViewModel through activityViewModels and call updateStudent with a copy of the subtask marked complete. That is presumably the same path the Task screen uses to save subtasks and complete the parent.

In the test I will build the expected bar list (50 on the UTC weekday of `past`, 0 on the other days) and the expected pending slice (that day formatted as MM-dd, with value 1). First I wait for both to appear with no selector touched. That pins the opening state. Then I pick the range on each selector and check again, so the explicit-pick path stays covered and the charts do not drift when the range is re-picked.

After the premium-screen loop, and after its finally block resets premiumScreen to 1, I open Walk from taskRV and tap row 0 of customDialogRV. Walk has only one subtask, so that tap should complete it. The count TextViews probably only load when the fragment is created, so I will go to nav_task and back to nav_analytics before waiting for completedTaskCountTV to read "2" and pendingTaskCountTV to read "1".